The add-deposit screen's view model has drifted from the shared code it uses. Its calls to the common request helper still use old argument names. The create-ticket request still fills in the waiter under a field the model now calls by its account name. The add page also has no way to open the item picker, either with the items already chosen or from an empty list, and keep what the user picks. Loading accounts and creating a ticket should work again, and so should adding items, so staff can record deposits.

Today the view model calls `request` with the named arguments `request`, `onSuccess` and `onError`, both when it loads the account list in `init` and when it creates a ticket. The shared helper in `BaseViewModel` now takes `block`, `success` and `error`, which other view models such as the handover detail one are moving to as well, so these call sites no longer match. The create-ticket payload also passes the waiter's `userAccount` as `waiterUserId`. The request model now names that field `waiterAccount`, in line with the fetch request, which also uses `waiterAccount` and `waiterName`. These are name-only fixes. The behaviour stays the same: a failed create keeps the user's input, and a successful one shows the "寄存物品成功" toast and calls `reset()`.

The bigger gap is adding items. `DepositPickerPage.navigateForResult` opens the picker and hands back the chosen list, and I want that result written into `depositList`. I need two entry points. One passes the current `depositList.value` so the picker opens with the items already chosen. The other opens it with nothing chosen, for the empty state. I launch the wait on `viewModelScope` rather than on a composition-bound scope in the page, because the add page may leave composition while the picker is on top, and a page scope would cancel the wait and drop the result.

One edge case still needs a look in the picker: what `navigateForResult` returns when the user backs out without confirming. If it returns an empty list, the current selection would be wiped, and I should check that against its contract. A test should check three things. The picker's result replaces `depositList`. The current selection is passed in when opening from the non-empty path. A failed `createTicket` leaves the form as it was, while a successful one clears it.